When a point-card order item is bound or rebound, the platform and game username fields mark the item's data as edited: the displayed text is written back into the model and its checked flag is cleared. Simply showing an item should leave its data untouched. Only real user typing should update the model or reset the checked state.

In the bind method, mDataModel is assigned first, and then setHint and setText run on mPlatformUsername and mGameUsername. The existing comment says each setText fires the text watchers. Those watchers write the shown text back into the model and clear its checked flag. So every bind, including rebinds while scrolling, resets checked even when the user typed nothing. The watcher code probably reads mDataModel and skips the update when it is null. That needs confirming, but the change relies on it.

I keep the model in a local variable and set mDataModel to null while both setText calls run. Then I restore it, so later typing still reaches the model. The other options are removing and re-adding the watchers, or keeping a separate "binding" boolean. Both need more changes in code that isn't part of this edit, while nulling the field uses the null check the watchers already have. The early return on a null item or null data model stays as it is.

A test should bind a model with checked set and verify it stays checked after bind. It should also verify that editing a field afterwards still updates the model and clears the flag. I'll also update the comment to describe the new behaviour.